The detail page's video player in DetailPage is built on old ExoPlayer calls: the static player factory, the SimpleExoPlayer type, and a track-selection factory that takes a bandwidth meter. The project is moving to a current ExoPlayer 2 release, and these calls are gone there, so the page cannot compile against it. The detail page should keep playing videos as it does now, with adaptive track selection, the default renderers and load control, and crop-to-fit scaling, on the newer library.

In loadPlayer, the code builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector with no context, creates a DefaultLoadControl, and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. The result goes into the player field, which is typed SimpleExoPlayer. In current ExoPlayer 2 releases the factory class is gone, SimpleExoPlayer is deprecated in favour of ExoPlayer, the adaptive factory no longer takes a bandwidth meter, and DefaultTrackSelector wants a Context. The other player code moving with this (the new AdaptivePlayer) already uses ExoPlayer.Builder and the context-taking selector, so this page has to follow.

I'll keep the same pieces and only change how they are put together. The track selector becomes DefaultTrackSelector(this, AdaptiveTrackSelection.Factory()). The player comes from ExoPlayer.Builder(this, DefaultRenderersFactory(this)), with the track selector and load control set on the builder, then build(). The field type becomes ExoPlayer. The bandwidth meter import and local go away, since the player now supplies its bandwidth meter to the track selector. I could drop the explicit renderers factory and load control and rely on the builder's defaults. Keeping them, though, makes it clear that behaviour is unchanged, and leaves a place to tune them later. The videoScalingMode assignment stays after construction.

Anything else in the file that uses SimpleExoPlayer-only members needs a check that ExoPlayer exposes the same thing. That includes the rest of the setup after Util.getUserAgent, media preparation, and release. Media source construction that still relies on old APIs may also break at compile time and needs a look. The check here is mostly that the page compiles and a video plays with adaptive selection, scaled to fit with cropping, and that fullscreen toggling and resuming from currentPosition still work.